The code that plays the Android host's part (opening an activity from an intent, answering a permission request the way Android delivers it, and running the main looper) lives inside the app-start run under Robolectric. Other tests that also need to open activities, answer permission prompts, or wait for background work have no clean place to get these from. They would have to reach into the start class or copy it. I want these host actions available as one shared, reusable piece, and the app-start run should behave exactly as it does now.

Right now `AppStart` builds the launch intent and opens it through a private `open`, which loads the class named in the intent's component and runs `Robolectric.buildActivity(...).setup()`. It then loops until three quiet seconds pass or thirty seconds run out. On each pass it idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. If there is a new permission request, it grants it through the public static `answerPermissions`. If a started activity's class name begins with `com.mobile.webzhuan`, it opens that activity. So `answerPermissions` is public but lives in a test class, and `open` is private. Other tests probably want these, plus a way to run the looper until some condition holds. That is the real gap.

I'll move them into a new `Host` class in the same package. It gets `open`, `answerPermissions` with its body unchanged, and a new `idleUntil(BooleanSupplier, long)`. That method idles the main looper, returns true once the condition holds, returns false once the time is past, and otherwise sleeps briefly so background threads can make progress. I'm making `open` generic over the activity type so a caller can assign the result straight to its concrete activity without a cast. The unchecked cast stays inside one method. I considered leaving the helpers in `AppStart` and making `open` public. That would tie every other test to the start class, which is the coupling I want to avoid.

In `AppStart` the loop keeps its own timing and its 50 ms sleep. The direct idle becomes `Host.idleUntil(() -> true, 0)`. With a condition that is always true, this idles once and returns before any time check or sleep, so each pass does the same work as before. The calls to `open` and `answerPermissions` become `Host.open` and `Host.answerPermissions`. The `PackageManager`, `Looper` and `Robolectric` imports then go unused in `AppStart` and should be dropped. `Arrays` still serves the println, and `shadowOf` and `ShadowActivity` are still used there. Anything else that currently calls `AppStart.answerPermissions` needs to be repointed, and that still needs a search.

A test should pin down three things. First, the start run still grants requests and follows activities in the package as before. Second, `idleUntil` returns false after its time limit when the condition never holds. Third, `idleUntil` returns true without waiting when the condition already holds. A denied answer through `answerPermissions` should also leave the permission ungranted on the application.